The fan page view holder no longer compiles against the reworked info-module types. Its bind signature, its pager adapter accessor and its click-callback wiring still use the old names. The album gallery pager, page counter and image selection should keep working as before.

Right now `bind` takes an `InfoModuleItem` and casts it to `AlbumDetailItem`. But `InfoModuleItem` is now a concrete class that implements `ItemDetails`. The list item interface the view holders share is `CountProvider`. `ProductDescriptionViewHolder` already overrides `bind(CountProvider, int)`, so this holder has to match it or it stops overriding `TemplateViewHolder.bind`. The cast to `AlbumDetailItem` stays, so a wrong item type still throws a ClassCastException.

`access$3000` returns the field typed as `BaseListAdapter`. `PageChangeListener2` now reads `access$3000(pager).imageUrls` to build the "n/total" counter, so the accessor has to return the concrete `ImageViewPagerAdapter`. Casting at every call site would be worse. The adapter is rebuilt on every bind, and its callback field is probably named `listener` now rather than `selectionCallback`, so I assign the `SelectionCallback` there. That still needs a check against the adapter class. A test should bind an `AlbumDetailItem`, select a page, and check the counter text and that the selection callback fires.